In MarkerView, getOffset returns null until setOffset has been called, so any caller that reads the offset of a freshly built marker can hit a null. The offset should always be a usable object from construction on, matching what setOffset already guarantees.

Right now the offset field in MarkerView starts out uninitialised, while offsetBuffer is created at declaration. setOffset already swaps a null argument for a new OffsetPoint, and its comment admits that getOffset can still be null if setOffset was never called. That leaves a gap: a marker that is used straight after construction exposes a null offset, and code that reads it (probably drawing or position code that uses the offset) would need its own null checks. I prefer closing the gap at the source over adding null checks to every reader.

The simplest fix is to initialise offset with a new OffsetPoint at declaration, the same way offsetBuffer is done. Then the field is never null: it starts non-null and setOffset keeps it non-null. The comment in setOffset should then say that getOffset never returns null. A test should check that a new MarkerView returns a non-null offset before any setter call, and that setOffset(null) still leaves a non-null offset.